When I drag the watermark left or up, letting go is sometimes treated as a tap, as if I had never moved it. Dragging right or down works fine. Also, when I drag or resize it against the edge of the image, the view stops or snaps at the edge correctly. But the saved watermark position and size can still hold the out-of-range values, so the stored data no longer matches what is on screen. Movement in any direction should count as a drag, and the stored values should always match the final clamped position and size.

The move branch of the touch handler (when touchType is 0) decides whether the gesture is a drag by checking event.rawX - lastX >= 0.3 or event.rawY - lastY >= 0.3. These are signed differences, so only rightward or downward steps can set ismove. A purely leftward or upward drag never sets it. The touch-up then probably treats the gesture as a tap. The fix is to compare the absolute value of each delta against 0.3, which makes the check the same in all four directions. The comment above the check needs updating to say "any direction".

The second problem is ordering. In the move branch, viewX and viewY are updated by the raw delta. Right after that, and before the bounds checks, the code writes them into data: crossX and crossY in landscape, x and y in portrait, each divided by scale. The clamping runs next. A step that reaches the right or bottom limit is undone, and a value that crosses 0 is clamped to 0. So data keeps the unclamped number while the view and onPositionChanged get the corrected one. The resize branch has the same order. It writes crossWidth and crossHeight, or width and height, before the block that restores tempSize and tempHeight when the size would reach maxWidth or maxHeight, or when width falls to minWidth. I will move both data writes to after their clamp blocks and just before the listener calls. That way data, the view state and the listener values all come from the same final numbers.

I considered clamping a second time inside the data writes. That would duplicate the bounds logic and could drift from it later. Simply writing after the clamp is enough. The scale conversion and the split between landscape and portrait fields stay exactly as they are.

Edge cases: a step that crosses 0 should leave data at 0. A step that hits the right limit should leave data at the restored position divided by scale, truncated by toInt. A resize that is undone should leave data at the previous size. Tests should check four things. First, a drag that moves only left, or only up, by at least 0.3 px sets ismove, so the release is not handled as a tap. Second, dragging past the right edge leaves data.x, or crossX in landscape, equal to (viewX / scale).toInt() for the final viewX. Third, dragging past the left edge stores 0. Fourth, growing past maxWidth leaves width/height, or crossWidth/crossHeight, equal to the reverted view size over scale.